The EventDirectorTest check for the autonomous-controllers-off case posts a chat and then sleeps a fixed three seconds. It never confirms that a listening ticket actually became ready before asserting that no sign appears, so the test can pass for the wrong reason, and the sleep wastes time. It should wait until the ticket is really ready, then confirm nothing answers it.

Right now withAutonomousControllersOffAReadyTicketIsNotAnswered posts a ServerChatEvent straight onto MinecraftForge.EVENT_BUS and then calls Thread.sleep(3000L). It ticks 40 times and asserts that w.signs() is empty. The sleep is a guess. If the listening ticket isn't ready within three seconds, the empty-signs assertion passes trivially, and the test would not catch a regression where autonomous controllers answer a ready ticket anyway. If the ticket is ready sooner, the time is simply wasted. The method also has to declare InterruptedException only because of the sleep.

I'll use the shared TestWorld helpers that SignControllerJobsTest and AlexMessageReactionTest now rely on. TestWorld.chat posts the chat event. TestWorld.await("a ready ticket", () -> SignController.hasReadyListeningTicket(p)) polls every 50 ms and fails after 20 s with a "timed out waiting for" message. That turns a silent pass into a clear failure whenever the ticket never becomes ready. It's better than keeping a local waitUntil, which would duplicate the helper. The Forge and Component imports and the throws clause go away, and SignController is imported instead. What the test must pin down is that the ticket is confirmed ready before the 40 ticks, and that signs stay empty after them. The system property handling stays as it is.